The mask shader in MaskProgram is hard to read and maintain. Its vertex and fragment GLSL sources are each built as one very long line of chained StringBuilder append calls, so a reviewer cannot easily see the shader structure or spot a typo in a statement. I want both sources written so that each GLSL line can be read at a glance. The compiled shader text must stay exactly the same. Masking should work as it does today: the node is cleared where the mask stroke is opaque.

Right now the MaskProgram constructor builds the vertex source with a StringBuilder. It appends the MATRIX_MVP uniform, the a_texCoord and a_position attributes, the v_texCoord varying, and a main that transforms the position and passes the texture coordinate through. It then calls toString and hands the result to setVertexSource. The fragment source is built the same way. It samples sTexture and sMaskTexture and outputs fragColor*(1.0-fragColor2.a). Both chains sit on single lines, which makes the shader text nearly unreadable.

These are constant strings, so a StringBuilder gains nothing here. Writing each one as adjacent literals joined with + lets the compiler fold them into a single constant, and I can put one GLSL line per source line. I considered an external shader resource file, but that adds loading and packaging concerns for a small shader. A Java text block would depend on the language level the project targets, which I would still need to check. Plain concatenation is the least risky choice and needs nothing else in the file to change.

The main edge case is byte-for-byte equality. Every fragment has to keep its trailing "\n", the "\t" indentation in the vertex main, and the four-space indentation in the fragment main. The final "}" must not gain a newline. A useful test would call the getters for vertex and fragment source, if ShaderProgram exposes them, and compare against the expected literal text. It would also confirm that the program still compiles and links in a GL context. Other ShaderProgram subclasses probably use the same StringBuilder pattern and are worth a look for consistency.